The delete-confirmation content in the profile editor dialog puts the gap between its Delete and Cancel buttons through a helper in the data-repository package, ComposeHelpers.Gap. UI layout should not depend on a repository-layer helper object. The dialog should keep the same 4dp gap and button order, using plain Compose layout instead.

Right now ProfileEditorDialogContent.invoke builds a Column with BoutonPlein for delete, then ComposeHelpers.Gap(4, modifier = Modifier), then BoutonDiscret for cancel. That helper lives in com.jalranor.powtv_mobile.data.repository, so a UI class reaches into the data layer just to add a gap. That is the whole reason for the import. The sibling dialog contents call ComposeHelpers.spacer for the same thing, and other files use border, clip and markSeen wrappers from the same object. So I'm inlining each call at its site instead of pointing this file at yet another wrapper.

The fix is a standard Spacer(Modifier.height(4.dp)). I'm assuming Gap(4, …) means a 4dp vertical gap in this Column, since the plain spacer calls nearby use 4 for the same spot, but I should check Gap's body before inlining it. I need imports for Spacer, height and dp, and I can drop the ComposeHelpers import. A screenshot or layout test should confirm the 4dp gap between the two buttons and that each callback still fires correctly. Once no callers remain, ComposeHelpers itself can probably be deleted, but I'll confirm that across the project first.